Several text and image rendering paths in the bitmap helpers print wrong output. Multi-line text loses blank lines at its end, and text made only of newlines yields no lines at all. The black-and-white conversion comes out inverted, so dark pixels print white. Long text is wrapped at the wrong places after the first break, and lines come out wider than the column. Text containing a character wider than the column probably never finishes wrapping. Printed receipts should keep their blank lines, show images the right way round, and wrap at the column width.

Five defects sit in this helper class. The multi-line path splits on "\n" with the default split, which discards trailing empty strings, so "a\n\n" yields a single line and a string of only newlines yields an empty array and no bitmaps. Passing a limit of -1 keeps every empty segment, so the number of lines always equals the newline count plus one. The black-and-white conversion computes a weighted gray value and paints black when gray > threshold (threshold 95). Bright pixels therefore become black, which inverts the image. Its comment even admits this. Flipping the test to gray <= threshold gives black for dark pixels and white for light ones, and the comment has to change to match.

The width-based wrapper builds sb from content and, on overflow, inserts "\n" at index i. That index is only correct for the first break. Every earlier insertion shifts later positions in sb by one, so later breaks land early. The position that is always right counts from the end: the overflowing char sits at sb.length() - (content.length() - i), because nothing after i has been touched yet. The second bug is that the run buffer is cleared without the overflowing char. That char actually starts the next line, so the next line is measured one char short and can overflow. Re-appending content.charAt(i) after the reset fixes the measurement.

The breakText loop cuts measureSize leading chars each pass. If a single glyph is wider than the column, breakText can return 0. The loop then cuts nothing and probably spins forever. Clamping to at least 1 guarantees progress, at the cost of one overlong line for that glyph, which is better than hanging. I prefer this over special-casing wide glyphs elsewhere, because it keeps the loop invariant in one place.

Tests should pin down the following. Splitting "a\n\n" gives three bitmaps, and "\n" gives two. A dark pixel maps to black and a white pixel maps to white, with 95 itself mapping to black. Wrapping a long string produces newlines at positions where each line's measured width stays within WIDTH, across three or more breaks. A string whose glyph exceeds the width terminates. The related printer script changes for null feed counts, alignment and the image counter belong in another file. Callers that relied on the inverted output still need a look.